The cart wallet widget crashes when the CMS sends an expiry text colour that is missing, empty, or not a valid colour string like "#RRGGBB". A bad config value should never take down the cart screen. In that case the expiry message should still show, just in its default text colour.

In CartWalletViewHolder, when walletDetails.walletExpiryMsg is not blank, the code makes the expiry view visible and passes expiryTextColorCode straight to Color.parseColor. The comment there admits the call throws if the string is not something parseColor accepts. Since the value comes from CMS config, a typo or a missing field crashes the whole cart while binding. A null value probably fails too, depending on how expiryTextColorCode is typed.

I'll use the shared parseColorOrNull extension from nextGenCart.util and only call setTextColor when it returns a colour. Otherwise the view keeps its existing text colour, which is the fallback I want, and the message text is still set. I prefer this to an inline try/catch because the helper keeps the cart code consistent. Once the direct call is gone, the android.graphics.Color import is unused and should go. Tests should cover a valid "#RRGGBB" (colour applied), plus empty, null and garbage strings (no crash, colour unchanged, message still shown).